In the device selection screen, picking up a null or empty device descriptor still goes on into the device-list update logic. Tapping a list entry also blindly casts the item to a device display, which can crash. Empty updates should be ignored, and taps should only bind real device entries.

Right now the observer's onChanged checks whether device is non-null and then calls device.isEmpty() without using the result, so nothing is filtered out. A null or empty DeviceDescriptor falls through to the adapterDevices handling and whatever follows it, which probably adds a blank or broken row, or fails further down. The fix is an early return when device is null or isEmpty() is true. That is the check the leftover call was clearly meant to make, and the existing adapterDevices guard already follows the same return-early style.

In the item click handler, the result of getItemAtPosition is cast straight to DeviceDisplay. A header or any other type would throw a ClassCastException, while a null item would be passed straight to bindDevice. I'll read the item once and require both a non-null condition and an instanceof DeviceDisplay before binding, setting RESULT_OK and finishing. Otherwise the tap does nothing. Tests should check that null and empty descriptors leave the adapter untouched, and that a click on a non-DeviceDisplay item neither binds nor finishes the activity.